Several doc comments in the download code name things that no longer exist. Here the startDownload comment mentions progressFlow and defaultTitle(), and nearby code still says downloadStats, DownloadStats and stateFlow. The comments and names should match the state holders the code actually uses, so readers are not misled.

The KDoc on startDownload says results come back through callbacks that feed progressFlow and the DOWNLOAD action. The inline comment above the DownloadedVideoMeta construction says a missing title comes from defaultTitle(). Both names look stale. The item-level state the callbacks update is probably the view model's _downloadItem, and the fallback is probably just the title value passed in. I still need to check both against the view model and the parameter list before rewording. Only the comments change in this file. The code stays the same, including the duration-zero, free and watermark notes.

The same drift shows up elsewhere. The ReloadState and collectStats docs refer to downloadStats and DownloadStats, although the type is StorageInfo. DownloadManager's flow is named stateFlow. The collector class is called DownloadStatusCollector even though it refreshes storage info. I plan to rename the class to StorageInfoCollector and the field to storageInfo. That means updating every caller and constructor argument, which the compiler will catch. Nothing in behaviour changes, so I don't need a new test. A build plus the existing download tests should be enough.